The utility class brings in two library types under import aliases: the path parser's node type is called PathSegment and Firebase's performance logger is called PerfLogger. Neither name exists in the libraries, so anyone reading or searching the code has to check the imports to find out what these types really are. I want the code to use the real library type names everywhere, with no change in behaviour. That keeps the public signatures honest for callers and makes the class easier to search and maintain.

At present the file imports androidx.core.graphics.PathParser.PathDataNode under the alias PathSegment and com.google.firebase.perf.logging.AndroidLogger under the alias PerfLogger. The aliases appear in real signatures. parsePathData returns Array<PathSegment> and fills a mutableListOf<PathSegment>. deepCopyPathData takes and returns Array<PathSegment> and delegates to PathParser.deepCopyNodes. Both catch blocks in the perf logcat metadata lookup, for NameNotFoundException and NullPointerException, call PerfLogger.getInstance().info. A reader who sees PathSegment in a public signature could reasonably think it is a project type, when it is really the library's node class under another name.

I am removing both aliases and writing PathDataNode and AndroidLogger directly at every use. I am not adding typealias declarations. That would keep the invented names alive, and the goal is for the code to say exactly what it depends on. Kotlin import aliases do not change the compiled types, so the JVM signatures of parsePathData and deepCopyPathData stay the same. Java callers of these @JvmStatic functions are unaffected. Kotlin callers probably already import PathDataNode themselves, because an alias in this file does not leak into other files. The return values stay false in both catch branches, and the log message text is unchanged.

The main risk is a name clash. If another AndroidLogger or PathDataNode is imported or declared in this file or package, dropping the alias could resolve to the wrong type or make the name ambiguous, so I need to check the rest of the imports. Other files in the project may use the same aliases and should get the same cleanup. Testing only needs to confirm the code still compiles and that parsePathData and deepCopyPathData return the same nodes as before. An existing parse-and-copy test would cover that.